The app/banner page-click path needs a small holder carrying a kind and a target (TabActionListener kind 3). Today that holder class pulls in many library and app types through its imports, supertypes, a media3-style constructor and overridden callbacks, and many of those classes are not yet available. So the module can't compile just to get the holder. We want it to build with only kind, target and the simple constructors usable, keeping the other roles for later.

Right now a_2 is a shared callback class. Its private primary constructor stores kind and target. It implements a long list of interfaces, among them TPDataCenter.OnTPNetworkTypeListener, OnSuccessListener, OnCompleteListener, OnApplyWindowInsetsListener and OnPaidEventListener, plus several short-named ones. Its overrides, such as b(timestamp, byteReader), cast target to other types depending on kind. There is also a secondary constructor that takes g1.a_2, l_2, q_2 and IOException and keeps only loadData under kind 13. Each of these names ties the file to a class that has to resolve. The banner click only needs the holder itself, with kind and target.

I could delete the unused roles outright, but that throws away the kind-based dispatch that later work will want back. I could also stub out every referenced type, but that spreads placeholders across other files. I'd rather keep the text and switch it off with comments. That covers the imports, the supertype list, the kind-13 constructor and the whole block of overrides. I add a short note at the imports, the kind-13 constructor and the overrides saying what each waits for. The class body then keeps only the primary constructor and the two remaining secondary constructors: the one that drops its middle argument, and (target, kind). The comment markers have to balance. The existing KDoc inside the commented-out constructor nests correctly, because Kotlin block comments nest.

A check should confirm that the file compiles on its own, and that the (target, kind) constructor stores them in the swapped order. It should also confirm that the page click's kind-3 holder still exposes kind and target. Other callers that passed a_2 as one of its former interfaces probably need a look.